The selection manager's accessors and several list helper methods are being renamed across the project. The NFC Beam callback still calls the old selection manager accessors, so it no longer builds. Beaming the items picked in share selection mode should keep working exactly as before.

Today, when a Beam is requested, BeamUrisCallback checks two things. The fragment must be in selection mode, and the selection manager's getMenuItemId() must equal R.id.options_menu_share. If both hold, it picks content type 2 for directory 1 and otherwise 1. It then passes getSelectedPositions() to LocalListFunctions.collectItemUris to build the URI array. The selection manager API is changing alongside other renames in the same area, such as startInMultiWindow, startFolderChooser and LocalListFunctions now extending ListFunctions. So the old accessors are gone and this callback has to follow.

I keep this to a like-for-like swap. getMenuItemId becomes getStartPosition, and getSelectedPositions becomes getCheckedPositions. The share guard, the content type choice and the collectItemUris call all stay as they are. The name getStartPosition is unclear next to a comparison with a menu id. I still need to check that it returns the id of the action that began the selection, or the share check will quietly never match. A test should confirm that beaming while share-selecting yields URIs for exactly the checked rows. Outside that mode it should return null.